The recommendation notification builder calls single-letter methods such as `builder.r`, `builder.q` and `NotificationCompat.b(...).d()` on the support library builder. These names are unreadable and fragile. The code should call the library's real, documented notification API so it is clear which properties each recommendation sets.

The method builds a `NotificationCompat.Builder`. It then sets a title, description, priority, two boolean flags, a group, a relevance-based key, a color taken from `R.color.fastlane_background`, the "recommendation" category, a card image, a small icon, an intent and a bundle. It finally wraps the builder in a style class and builds the result. Every call uses a one-letter name whose meaning is unclear, so reading the method tells you nothing, and it will break with any normal support library. I map each call by its argument and position to the matching public method. The title goes to setContentTitle and the description to setContentText. The two `true` flags become setLocalOnly and setOngoing, group becomes setGroup, and the relevance score becomes setSortKey. The card image goes to setLargeIcon, the intent to setContentIntent and the bundle to setExtras. The wrapper becomes `BigPictureStyle(...).build()`.

The risk is assigning a flag or setter to the wrong property. The two boolean calls and the `b` style wrapper need the most care, because nothing in their arguments tells them apart. setSortKey takes a String, so relevanceScore's type probably needs a look. Other files with the same short names will likely need the same treatment. A test should build a recommendation and check the title, text, category, group, sort key and the ongoing and local-only flags on the resulting Notification.